Call sites across the app reach the same helpers under mixed names. The executor is sometimes `ThreadPools.getSingleThreadExecutor()` and sometimes `ThreadPools.executor`, and logging uses short `Logger.e`/`v`/`i` calls beside `Logger.debug`/`warn`. Every caller, including `ServiceProvider`, should use one consistent, readable set of names.

In `ServiceProvider`, kind 1 returns the executor through `ThreadPools.getSingleThreadExecutor()`. Kind 10 parses the saved "initialize_record" JSON into an `AIRecord` or null, then logs it with `Logger.e`. Elsewhere the code already calls `ThreadPools.executor` and `Logger.debug`/`warn`, so the short forms are leftovers. I'm moving callers onto the full names, `ThreadPools.executor` and `Logger.error`/`verbose`/`info`, so the old spellings can be dropped. `AIConfigManager` is being handled the same way: its duplicate accessors such as `initialized` go, and callers move to `ready` and `AIConfigManager.shared.get`. Both `ServiceProvider` edits are renames only. The `also` block still returns the parsed record unchanged, so kind 10's result is the same.

Other callers need the same rename before any alias can go. I still need to check that `ThreadPools.executor` is the same instance the old getter returned, so kind 1 keeps its ordering. A test should pin down that kind 1 hands back that executor and that kind 10 returns null for empty prefs and the parsed record otherwise.